In the game screen, every sound (the box-opening sound, the left and right cues, the offer ringtone) creates a new MediaPlayer and starts it, but that player is never released. Over a game these players pile up and hold audio resources. Each player should be freed once its sound has finished, and a test should check this.

Right now chooseNumber, the box click handler and proposer each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so every ouverture, wey, bankaji and tel sound leaves a player holding native resources until it is garbage-collected. I want every call to go through one helper that creates the player, sets an OnCompletionListener that releases it, and starts it. A single shared player per sound could be reused, but sounds can overlap, and one player per play keeps today's behaviour. A completion listener is simpler than tracking players in a field and releasing them in onDestroy.

In GameTest, I register a ShadowMediaPlayer create listener in the @Before method so the test collects every shadow. After the existing loop that opens boxes, it idles long enough for playback to complete, then asserts that each collected player is in State.END, meaning it was released. This relies on the mocked media info giving the sounds a duration shorter than that idle window, which I still need to check in knowTheSounds.